When the session switches to state 9, the game menu it opens (GridMenuScreen.enter) cannot look up its strings properly: the value currently passed through ChatService.switchState works for that method and for GameScreen.loadLevel, but not for the menu. One value must serve all three, so the menu opens with its text intact.

KEY_SWITCH_STATE currently packs 0x10000001 as the first part, 1 as the byte and 0x1e0c as the last part. All of these are positive, as switchState's states need. Its low 16 bits are what place the string slots of switchState and of GameScreen.loadLevel inside their tables. The game menu that state 9 opens probably derives its slots from the same low bits, and with 0x1e0c they land outside its table. Giving the menu its own value would mean threading a second key through the one switchState call, so I'd rather keep the single shared key and change only the last part. 0x1e0f is the one value that keeps all three tables in range, and it stays positive.

The first part and the byte stay as they are. I'll update the comment so it names the third user. Code elsewhere that splits or consumes this key still needs a look to confirm it reads the last part the same way. A test should switch to state 9 and check that the menu's strings resolve, and it should check that switchState and loadLevel still read theirs correctly with the new value.